The port-job tests build the deck by hand. They create the card list and the card forms, save-to-flash variant included, then set the entity maps themselves. A hand-built deck can differ from what the host actually gives a controller, so tests can pass against a setup the product never sees. The tests should open a port screen on a unit the way the host does, choose the clicked ports, and show the card from that.

At present the deck helper in PortJobs makes a ControllerData from a deck id and a single card id. It puts the same FormData on the card and on its "SaveToFlash" variant, sets the controller and target entity maps to the unit, and sets the target ports. populate then hands that data to the controller with setControllerData before it calls beginRequest and populateCard. Every decision here is the test's own guess about what the host would do. Nearby tests do the same thing in their own ways: PowerDecks, DialUpJobsTest, AcsSessionsTest and the wizard test each put together card lists by hand, and all but PowerDecks forms too.

I'd rather obtain the controller from StandIns.screen(deckId, unit), the same host path the other test helpers are moving to. The helper then sets only what a user would pick, the target resource list of ports. populate takes only the controller, reads its existing ControllerData, and begins the request and populates the card. With this, the card id and the form, including whether the card shows its save-to-flash variant, come from the host and not from the test. Callers that passed a card id or a FormData have to change. Tests should check the card id and the form values that the host-opened screen actually produces.